In the create-raise screens, the method that pushes the recorded audio to QiNiu is named getQiNiuToken, though it sends the file itself through HaoQiNiu. Its name should say it uploads the recording, so readers of the submit flow know what happens there.

When the submit path has an existing audioFile, it calls getQiNiuToken. That method clears params and hands the file to HaoQiNiu.requestUploadToQiNiuWithFile with a JsonHttpResponseHandler. Its own doc comment already says it uploads the recording to QiNiu. The name suggests only a token fetch, which hides the step that gates the commit. In CreateRaiseActivity the comments say commit() is chained from the success callback, and that a failure closes the progress dialog without sending anything. So I'll rename the method uploadToQiNiu. A rename is enough here. Restructuring the flow would go beyond what is wrong.

The same-named method in CreateRaiseActivity gets the same rename so the two activities stay consistent. Each method is private, so only the call in each activity's submit branch has to follow. The behaviour stays as it is: the same file check, the same fallback to text-only, and the same handler. There is no new logic to test beyond confirming that both activities still compile and that submitting with a recording still uploads before committing.